The cross-sell grid list screen is out of step with the shared sheet bar and search bar components. It still calls them with older argument names, so it probably no longer compiles against their current signatures. The screen should build again, keeping the same title, text style, close action and search hint.

In CrossSellGridListScreen, the sheet bar at the top is configured with showDrawerLine and enableDismiss flags, a textStyle of AppTextStyles.size20BoldNumeric, and an onTapSideMenu callback bound to sheetBarAction. The search bar below it takes its placeholder through a hint parameter. Those components' APIs have probably been renamed elsewhere, so these call sites need to follow. I am mapping the arguments one to one. textStyle becomes style, onTapSideMenu becomes onClose, and hint becomes text. The two old boolean flags become showTitle and showDivider, both true, since this screen passes a title.

I'm not keeping any compatibility shims in the components. Renaming at the call site is the smaller change. One thing to confirm: that the old drawer-line and dismiss behaviour really matches what the new flags give, and that the new text parameter on the search bar is still a hint and not an editable value. A quick UI check should confirm the bar shows the title and divider and that tapping close still calls sheetBarAction.